The stories player's activity cannot build its view binding from a layout inflater the way the moments screen and the player view can. The coordinator-and-fragment-container binding needs a way to inflate the stories activity layout, so the shared player activity base can create it and set it as content.

CoordinatorFragmentContainerBinding today only keeps a root CoordinatorLayout and a FragmentContainerView, and returns the root. Nothing inflates it from R.layout.blaze_layout_activity_stories, so a player activity built on BasePlayerActivity, which takes a (LayoutInflater) -> VB and calls it in onCreate, has nothing to pass for stories. DualFragmentContainerBinding and DualPlayerViewBinding are getting inflate methods for the same reason, so I'm following that pattern.

Unlike the moments layout, the stories layout's root is a coordinator, not the container. I have to find the child with ViewBindings.findChildViewById on blaze_stories_fragmentContainer and fail loudly if it's missing. The message should be "Missing required view with ID: blaze_stories_fragmentContainer" rather than a plain null later on. I inflate with no parent because the activity sets the root as its content. A test should check that the binding's root is the coordinator and that the container is the view with that ID. The stories activity and its call site probably still need a look so they use this inflater.